Two `doRequest` calls in `DetailTransactionInterator` (`getDetailsBill` and the customer-tels lookup) spell out explicit nullable type arguments (`TransactionWallet?`, `Any?`) that the compiler can infer. Clean them up to make the calls clearer and less noisy, without changing request behaviour.

Both calls in DetailTransactionInterator pass an explicit type argument to doRequest: TransactionWallet? in getDetailsBill, which receives a GhtkCallback<TransactionWallet>, and Any? in the request built from rqv1Fb. The nullable TransactionWallet? sits awkwardly next to a callback typed on the non-null TransactionWallet. Kotlin can probably infer the type from the callback or other typed arguments, so I will drop the angle brackets and let inference decide.

The risk is that the inferred type differs from the old explicit one. For getDetailsBill it likely becomes TransactionWallet rather than TransactionWallet?, which matches the callback better. For the second call, inference needs something typed to anchor it. I still need to check doRequest's signature to confirm it compiles, since only this file changes. The domain, method and flag arguments stay as they are. No behaviour should change, so a successful build and existing request tests should be enough.